The three card icons in the lucky cards screen show nothing while their images are still loading, and stay empty if a load fails. Each icon should show the placeholder image while it loads and the error image when loading fails, so the cards never look blank or broken.

Right now the code builds an ItemStyle (a ValueKey) and sets its rightIcon to placeholderDrawable and its leftIcon to errorDrawable. The three Glide requests that fill cardOneIcon, cardTwoIcon and cardThreeIcon never use those drawables. Each one only loads getDrawableUrl() into its view, so an ImageView sits empty until its load finishes and stays empty when the load fails. The drawables are already at hand, so the fix is to give each request placeholderDrawable as its placeholder and errorDrawable as its error image. Routing them through the style object would not help, because nothing in these lines shows that style feeding the image views.

A null or missing URL probably also lands on the error drawable, which is the behaviour I want. The chance text setters are not touched. To test it, I would check that each icon shows the placeholder while its request is pending and the error drawable when a load fails. All three cards need this check, not only the first.